Permission checks in the video-call screens, among them OtherUserProfileActivity's permission result handling, compare results against a bare 0. The intent "granted" is hidden behind a magic number. They should read against the platform's named granted constant so the code says what it means.

In OtherUserProfileActivity's permission-result callback, grantResults[0] and grantResults[1] (RECORD_AUDIO then CAMERA) are tested against a literal 0. A denial of either shows the toast. The same literal then picks which permission to pass to shouldShowRequestPermissionRationale, CAMERA if audio was granted and RECORD_AUDIO otherwise. The comments have to explain that 0 means granted, which is exactly the knowledge the code ought to carry itself. PackageManager.PERMISSION_GRANTED is that value, so comparing against it leaves behaviour identical while making the condition readable. I keep the logic, including the rationale choice and the "don't ask again" path, untouched.

The same pattern sits in DoVideoCallTask and ConsentClickListener, so those switch too. ConsentClickListener also passes a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Each file needs its PackageManager import, and Context where used. A test only needs to confirm the denial toast and rationale dialog still fire on a denial and not on full grant.